Several screens, including the question-creation fragment, still call LiveData and BottomSheetBehavior through unclear one-letter methods such as a() and b(). This makes the code hard to read and review. These calls should use the readable public API names, with behaviour unchanged.

In CreateQuestionFragment, the creators-only switch listener reads the current question through getQuestionLiveData().a() twice. It returns early when the loaded question's isCreatorsOnly() already matches isChecked, which stops a loop when the switch is set from data. The question observer is also registered with a(getViewLifecycleOwner(), ...). These are getValue() and observe(...), so I'm changing them to those names and keeping the logic exactly as it is. The same renaming is happening in the feed, insights and discussion screens, for setValue, setState, setHideable and getState.

I'm only touching calls whose meaning is clear from context. The getResponds().a(...) observer and the sheet's c(...) calls stay as they are for now, and they still need a look. A test should pin down that toggling the switch to the state the question already has does nothing. It should also check that the observer still fills the tags and responses when a question arrives, and that a null question is ignored.